The position DTO has moved out of the web-service client's v5 DTO package into the app's model package, and the migrator interface has been reworked. SegmentDetailV5Adapter no longer builds against either. It should compile again with its segment transformation unchanged.

SegmentDetailV5Adapter imports PositionDtoV5 from com.ellaro.rosie.wsclient.model.dto.v5. Since the class now lives under com.ellaro.rosie.model, that import no longer resolves. Its transform() also carries @Override. That annotation is probably now a compile error, because ModelMigrator no longer seems to declare a matching transform. The sibling adapters (DetailedJourneyCellV5Adapter, ResultsModelV5Dto, DetailedJourneyV5) are getting the same two fixes, so I will match them.

I keep SegmentDetailsDtoV5 and the other wsclient imports as they are, because only the position class moved. I drop the annotation rather than re-add transform to the interface. This keeps the interface rework intact, and transform() still exists as a public method, so callers are unaffected. The body that builds the DetailedSegment list stays unchanged. I still need to check that the relocated PositionDtoV5 exposes the same fields this adapter reads. A test should confirm that transform() produces the same segments from a sample journey.